The cart list's item click handler depends on cryptic members: a one-letter method on the checkout manager, single-letter fields on the navigation controller and its back stack entries, an enum constant called `M`, and a navigation direction class whose name says "search". This makes the code hard to read and review. Reaching into the navigation library's internal fields can also break when the library changes. I want the handler to keep its current behaviour while going only through the navigation library's public back-stack and destination accessors and through names that say what each thing is.

Today the handler works by kind. For kind 0 it looks up the loaded cart with the clicked business id, turns it into a `Checkout`, and stores a `SuccessState2` through `checkoutManager.b`. If the carts are not loaded it skips that step. It then walks `findNavController(fragment).g` and compares each entry's `m.s` with 2131363242, so it can pop back to that destination rather than push it again. Another branch navigates with `ActionShoppingCartsListToSearch(businessId, itemName, null, null)`, with `itemName` falling back to "". The default branch opens a `YesOrNoBottomSheet` with size 40, category `Category2.M` and a `ShoppingCartsListAction` dismiss callback. The logic is fine. The trouble is that nothing here tells a reader what `g`, `m.s`, `b` or `M` mean, and the back-stack walk depends on fields that are not part of the library's public surface.

I'll read the back stack through `getCurrentBackStack().getValue()`, which is a snapshot of the current entries. I'll compare `getDestination().getId()` against the same id, so the pop-or-navigate decision stays identical. The other renames are `handleCheckoutResult`, `Category2.DEFAULT`, `ShoppingCartsListToProductListArgs`, and `$stable` in place of `defaultState` for the fragment's static field read.

These names have to exist where they are declared, so the fragment, view model, checkout manager, enum and direction class probably change alongside. That still needs a look. `ShoppingCartsListAction` reads the same static field and needs the same update. Its load job becomes `ShoppingCartsListLoadCoroutine`. The container lambda should hold the controller as a `NavController`.

A test should pin down four things. A click pops when the destination is already on the stack and navigates otherwise. The checkout is stored only when a matching cart is loaded. The direction carries the business id and the item name, or "" when it is missing. Delete opens the confirmation sheet with the same arguments as before.